Our JSON-mapped models still use the project's own field-naming annotation from the app.ui package. We want them to use Gson's standard annotations instead, so that the JSON library binds each field to its intended key. VNAPassengerEntity should keep exactly the same JSON keys it has today, including "pax_index", "full_name" and "STT".

VNAPassengerEntity marks pax_index, first_name, last_name, pax_type, gender, full_name and STT with app.ui.JsonField(name = ...). Each one-field key matches its Java field name. ticket_no, customerType, isChoose and seatNumber have no annotation. index is transient. The other models being moved in the same pass mix `name =` and `value =` forms of that annotation, and one of the Kotlin ones, Suggest, uses a `@field:` target. I'll make the switch mechanically across all of them, swapping each JsonField for Gson's SerializedName with the same string. Where Exposed is used, as in Passenger, it becomes Gson's Expose.

Because every key matches its field name, Gson's default naming would give the same keys without any annotation. I'm keeping the explicit names anyway so the mapping stays visible and safe if a field is renamed later. The transient index stays excluded, and the unannotated fields fall back to their field names. A round-trip test should serialize a populated VNAPassengerEntity and check it reads back with the same keys and values. Whether app.ui.JsonField still has users elsewhere needs a look before it can go.